Many screens refer to scan (browse-source) actions by names the action class does not define. Examples are AUTO_TOPIC, FAVOR, KEY_SCAN_SHARE_WIXIN and MAIN_HOME. The new auto-topic grid adapter is one such caller. Callers also expect accessors for the view location, the location name, the action name and an "extra_info" value. A few sources have no action at all: role compare, share-password dialog, similar price, owning role detail, equip click, buy from detail, publish tab and forum. These callers do not compile today. They should build and log the same source keys the existing actions already carry.

The action class already defines most sources as lower-camel constants, such as noReferDefault, recoTopicAuto, linkWeixin, myCollect and searchCond. Each carries a log key and, in most cases, a Chinese label. Callers elsewhere use a different naming scheme: upper-case names, some with the KEY_SCAN_ prefix, and a few spelled as KEY_SACN_ or WIXIN/YINXIN. For example, the auto-topic adapter calls ScanAction.AUTO_TOPIC.clone().setTagKey(topic.tag_key). None of those names resolve, so the callers fail to build. The fix has to make those exact names exist, typos included, because that is how the callers spell them.

One option is to create fresh instances under the caller names. I won't do that. It would define each key a second time, and the two copies could drift apart. Each caller name is instead a static alias pointing at the existing constant. AUTO_TOPIC and KEY_SCAN_AUTO_TOPIC both point at recoTopicAuto, FAVOR at myCollect, COLLECT at myCollectAlt, and so on. That way the logged key stays identical whichever name a screen uses. The aliases must be declared after the constants they refer to, because static initialisation runs in source order. Putting them right after the last existing constant guarantees that.

Some sources have no existing constant. These are role_compare, share_password_dialog, similar_price, belong_role_detail, equip_click, equip_detail_buy, from_publish_tab and forum, and they get new instances with their own keys and labels. EQUIP_CLICK takes only a key. I still need to check that a single-argument constructor exists, or add one. KEY_SCAN_FORUM uses the key "forum", which must not clash with any existing action key, so that needs a quick search.

For the accessors I want thin delegations over what the class already has, with no new state. withTagKey forwards to setTagKey, which keeps its existing validity check. getViewLoc returns getRawKey(), so a share source like linkWeixin yields "link_weixin" for web pages. getLocation returns the name field, and actionName returns getBaseKey(). getExtraInfo reads params under a new "extra_info" bundle key. It returns null when the key is absent and otherwise returns String.valueOf of the value, so a non-string value put there still comes back as text.

The edge case I care about most is mutation through shared aliases. Because AUTO_TOPIC and recoTopicAuto are the same object, a caller that calls setTagKey on the alias without cloning would change the shared constant for every other screen. The auto-topic adapter clones first, which is right. Other callers of withTagKey should be checked for the same pattern. The Parcel constructor is unaffected: rebuilt instances still get no setLog call and keep the default valid value.

A test should pin down that each alias is the identical instance to its target, for example AUTO_TOPIC against recoTopicAuto and KEY_SCAN_SHARE_WIXIN against linkWeixin. It should check that getViewLoc on KEY_SCAN_SHARE_WIXIN returns "link_weixin" and that getExtraInfo is null with no param set. After putting a value under the extra-info key, getExtraInfo should return its string form. Finally, clone().setTagKey on an alias should leave the original constant's params untouched.